The Hilt listeners that inject RBT self-care activities such as RbtGroupsActivity override `a(ComponentActivity)` and call `host.d()`. These names do not match the `OnContextAvailableListener` contract or the generated-component accessor. Injection should hook into the real callback and fetch the activity's component by its proper name, so injection happens reliably when the context becomes available.

Right now Hilt_RbtGroupsActivity$1 implements OnContextAvailableListener but overrides `a(ComponentActivity activity)`. The listener interface's callback is `onContextAvailable(Context)`, so the method's name and its parameter type are both wrong. Inside the method the code casts `host.d()` to RbtGroupsActivity_GeneratedInjector. The intended accessor is `generatedComponent()`, so `d()` is an unclear name that probably won't match the host class. I'll rename the override to `onContextAvailable(Context context)` and add the `android.content.Context` import. The call becomes `host.generatedComponent()`. The guard stays as it is: `injected` is checked, set before the injector call, and then `injectRbtGroupsActivity` runs. So a repeat callback or a throwing injector still leads to only one attempt.

The same mismatch exists in the sibling listeners: BookDetail, AudiobookDetail, AudiobookSearch, Contacts, MyRbts, GroupAddContacts, MyRbtService, GroupEdit and RbtDefault. Each one gets the same rename. The `ComponentActivity` import may now be unused, which still needs a look. I also need to confirm that each Hilt_ host exposes `generatedComponent()`. A test should check two things: injection happens on the first `onContextAvailable` call, and a second call does not inject again.